The MyScale test suite checks the goal summary only for a weight goal entered through the app's own goal screen. It does not cover a weight goal stored on the profile by some other route that has no due date. Such a goal should still appear in the scale's summary with its target, the "Left to lose" label and the remaining amount, and the summary should not show a days-left figure. A test is needed that sets this goal up outside the UI and confirms the summary handles it this way.

The current test drives the goal editor. It enters "65" into `R.id.mdi_weight_goal`, goes back to the main screen and asserts that it shows "65 kg", "Left to lose" and "5 kg". That path probably always fills in whatever the editor attaches, a due date among it. A goal that arrives through the profile data layer, whether synced or made by another feature, can lack a due date. The summary's days-left logic might then throw, show nonsense, or hide the goal. Only a test that bypasses the editor can catch that.

So I will write the goal straight through the data layer. The new test makes a user at 70 kg with `ScaleUser.home` and records a 70 kg measurement. It then builds a `GoalSettings` with `startValue` 70, a green range from 0 to 65 and a red range from 65 to 0, and converts it with `GoalMapper.convert("WEIGHT", ...)`. It saves the result through `Dao.profile().updateGoals` for the current profile's id. The save is asynchronous, so a flag set in `onDataSuccess` and polled with `AppDriver.waitFor` makes sure the goal exists before the scale screen opens. I use the real mapper instead of a hand-built `Goal` because it matches how non-UI code really produces goals. I leave the range boundaries exactly as `ValueRange` takes them. I am inferring that 0 means an open end. That needs a look in `GoalMapper`.

After opening the scale with `scale(home)`, I set the `ViewPager` to item 0 so the summary page is showing. The test then asserts the same "65 kg", "Left to lose" and "5 kg" strings as the editor test. That pins down that a goal without a due date is displayed. The test's own comment also promises that no days left are shown, but this assertion does not check for their absence. To pin that down, I would still need a negative check against the days-left text. The exact wording of that text still needs a look. If the summary throws or hides the goal over the missing date, this test fails, and the fix would belong in the summary code rather than here.